In the login form, the public property that holds the status callback is named just `callback`. Its name does not say what it is for, and it reads as if it were the `setCallback` parameter. It should get a name that says it carries focus and status notifications. Everything that reads it should be updated so focus changes still reach the callback.

Right now `NidLoginFormView` exposes `var callback: StatusCallback?`, and `setCallback` assigns it with `this.callback = callback`. The parameter shadows the property, so the `this.` is needed to tell them apart. `LoginFormFocusListener` reads `formView.callback?.onFocusable(...)` in two places: once with `idText` when the id field gains focus, and once with `passwordText` when the password field does. I'm renaming the property to `statusCallback`, which matches its type and drops the shadowing, so `setCallback` can assign `statusCallback = callback` directly. I'm keeping `setCallback` itself, because outside callers probably depend on it.

In this file, only the two safe-call reads and the comment above the first one change. The null-safe call stays, since the callback is optional. The focus logic stays as it is: the cursor becomes visible and the divider is hidden. Other direct reads of `formView.callback` may exist elsewhere in the project and still need a search. A test should set a callback through `setCallback`, focus each field, and assert that `onFocusable` receives that field. With no callback set, focusing a field should not throw.